The part of the common__init load method that sets up the board constants is hard to read. For every constant, such as WHITE_KING_STORE, CASTLING_STORE, the piece codes, the direction offsets and the game phases, it first copies the class's static field into a local variable with the same name. Only then does it set metadata and bind the root value. These copies hide the fields they duplicate and add a line per constant with no purpose. The same kind of unused copy exists in state__init. I want the setup to read as plainly as the constants it defines, and every Var must keep the same metadata and root value.

Today the method handles each constant Var in three steps. It declares a local such as `Var WHITE_KING_STORE = common__init.WHITE_KING_STORE;`, calls `setMeta` on it with the matching `_META` map, and then calls `bindRoot` with a boxed long such as `LONG_12` or `LONG_MINUS_6`. The local and the static field refer to the same Var object. Every call made through the local therefore lands on the field's Var, and the local only renames what is already reachable.

That renaming is the problem. Each local shadows a static field of the same class under the same name. So every constant costs an extra line, and a reader has to check that the local really is the field and not some other Var. The explanatory comments about the 0x88 store indices, the castling bit mask, the piece-code sign convention and the direction offsets end up spread across this repetition. The shadowing is also the kind of thing linters flag.

I plan to drop the locals and let the unqualified names resolve to the static fields. Two alternatives fit the code as it stands. I could rename the locals so they stop shadowing, or I could write `common__init.X.setMeta(...)` on every line. Renaming keeps the useless copy. Qualifying every call adds back the noise I am trying to remove. Inside the class, the bare name already means the static field, so the direct form is the shortest one that means the same thing. I will keep the `setMeta` then `bindRoot` order for every Var, since the existing comment depends on metadata being set before the root is bound. I will also leave every comment and every boxed value untouched.

There are a few edge cases to check. The locals were initialized from the fields at the moment each line ran, so reading the fields directly sees the same reference as long as nothing reassigns them in between, and nothing in this stretch does. If a field were still null, the old code would fail at the same call, so the failure mode stays the same. I need to confirm that no later code in the method uses one of these locals by name. The method ends after `END_GAME.bindRoot(LONG_2)`, so that looks clear. I should also make sure none of the bare names, for example `WHITE`, `NORTH` or `NE`, resolves to something other than the intended static field, such as a nested or inherited member. That probably does not happen, but it is worth checking when it compiles.

In state__init there is a similar leftover. At the end of its setup method, `AFn STATE_SYMBOL = state__init.STATE_SYMBOL;` is assigned and never used. It comes after the `RESET_METHODS_VAR` invocation. I will remove it in the same pass, because it is the same pattern with even less purpose. I should scan the other init classes for the same kind of copy, though I will only touch them if they really contain it.

A test should check the observable state after the namespace loads. Each Var should carry its expected root value. The store indices should be 12, 124, 56, 57, 58, 59, 88, 89, 90, 91, 106, 107 and 108. The castling bits should be 8, 4, 2 and 1. The piece codes should run from -6 to 6, with black codes the negation of white ones. The directions should be 16, 32, -16, -32, 1, -1, 17, -17, 15 and -15, and the phases 0, 1 and 2. Each Var's metadata should also be the map it was given. Together these confirm that removing the locals changed nothing anyone can observe.